The email (EDU) verification screen is hard to read and maintain. Its pause and resume hooks call session analytics through an unclear name, com.c.a.b.a and com.c.a.b.b, so nobody can tell what they do. Its network calls and callbacks use names that no longer match how other activities refer to the same client and handlers. I want this screen to use the same readable names as the other activities, with no change in behaviour. Sending the verification email, loading the email domains and session tracking should all work exactly as they do now.

Today sendVerificationEmail builds a VerifyEDUSendCallback and wraps it in an EmailVerificationCallback along with the email and the activity's domain. It puts both values into RequestParams and posts to "/verification/email.json" through client.http, handled by an EmailVerificationHandler. The domain list is a GET to "/verification/email_domain.json" with null params through the same client.http field, handled by EmailDomainCallback. onPause and onResume call super first, then com.c.a.b.a(this) and com.c.a.b.b(this). Those names say nothing about what they do.

The fix is a rename across the project, not a change in logic. Other activities are moving to SessionTracker.onPause and onResume and to client.api on the holder, so this one has to follow or it will stop compiling against the renamed members. I keep the mapping exact: a belongs to pause and b to resume. I keep the super-then-tracker order. The void-response handler becomes ApiVoidCallback, and the activity-side callback becomes VerifyEDUCallback. I still need to check two things: that UserApiHolder really exposes api with the same post and get signatures, and that ApiVoidCallback accepts the client together with an EmailVerificationCallback, just as the old handler did. Nothing else moves. EmailDomainCallback, the null GET params and the request paths all stay as they are.

The other activities need the same tracker change, and VerifyCardActivity needs the same client.api change. A test should confirm three things. Pause and resume each call the tracker once with the activity. The email post still goes to "/verification/email.json" with both email and domain set. The domain request is still a GET to "/verification/email_domain.json" with no params.